Closing a CAsyncServerSocket right after creating it does nothing. The port stays bound until the process exits, so a restart or a test that opens the same port fails. A socket that was bound at construction should be released when close() is called.

The constructor opens a ServerSocketChannel and binds it on all local addresses with a backlog of 512, but it never sets the `listening` field. close() only closes the underlying socket when `listening` is true, so on a freshly constructed socket the call is silently a no-op. Setting `listening` to true inside the constructor, right after the bind succeeds, fixes this. Then close() releases the port on its first call, and on any later call it still finds the flag false and does nothing. I prefer this to dropping the guard in close(), because the guard is what keeps a second close() from acting again. If bind throws, the flag stays unset.

Other code that reads or sets `listening` still needs a look, for example a listen method that may now set it redundantly. A test should construct the socket, call close(), and then bind a new socket on the same port without error. It should also check that a second close() does not throw.